The ad helper classes reach the application object in inconsistent ways. RewardVideoTool and SplashAdTool call `MyApp123.companion.getInstance2()`, while the full-screen and half-screen tools call `MyApp123.Companion.getContext()`. This leaves several names for one thing. I want every ad tool to get the application instance through a single accessor on `MyApp123`, so the callers agree and the app has one clear entry point.

RewardVideoTool needs the application in three places. `setupRewardAd` passes it to `requestPermissionIfNecessary` and `createAdNative`. `setSp` and `startReward` use its package name as the SpUtils file name for "callback_status". Today all three go through `MyApp123.companion.getInstance2()`, a lowercase companion and a numbered getter whose purpose is unclear. The sibling tools use `Companion.getContext()` instead. I am standardising on `MyApp123.Companion.getInstance()`, which is the form Java sees for a Kotlin companion property named `instance`. Kotlin callers such as the JS interface class can then write `MyApp123.instance`.

I do not keep `getContext()` as the shared name, because SplashAdTool assigns the result to a `MyApp123` variable and calls `isSdkReady()` on it. It needs the concrete app type, not a plain Context, and `getInstance()` serves both uses. The change here is only the accessor. The package-name argument and the "callback_status" values written stay the same, so the stored preferences keep living in the same file. Whatever `MyApp123` provides still needs a look: the `instance` property has to exist and be set in `onCreate` before any ad tool runs. Any remaining callers of `getInstance2` or `getContext` must be migrated or the build breaks. The check I care about is that the project compiles and that a reward ad still writes `callback_status` under the app's package name.